In the team fragments, the method that loads a team's players is named getMateches. That name is misspelled and wrongly says it fetches matches. Anyone reading Team1 or Team2_refree is misled about what it loads. Each fragment's loader should be named for the team whose players it fetches.

In Team1, onCreateView sets up ReplayerList with the playerList adapter and then calls getMateches. That private method shows a loading dialog and sends a POST request to url. The doc comment says the JSON array reply fills modelArrayList with player_id, player_name, statapprove and distapprove. So it loads players, not matches, and the name is also misspelled. Team2_refree has the same method under the same name. I'll rename them getTeamOnePlayers and getTeamTwoPlayers so each name says which team it serves. A single shared helper would be a bigger refactor than this fix needs.

Both methods are private, so the only caller in each file is onCreateView, and the method bodies stay untouched. Other fragments probably copy the same getMateches pattern and need a look too. No behaviour changes, so a check that both fragments still compile and show the loading dialog before the list fills is enough.